In the phone settings dialog, the local variable that holds the transfer-phone icon is called changePhoneDrawable, so it reads like the change-phone entry. Rename it to match the transfer entry, so anyone maintaining the function list isn't misled. The dialog must behave exactly as it does now.

When the container's auth type is 0, the dialog loads R.drawable.ic_cphone_transfer_phone. It pairs that icon with the R.string.mine_phone_transfer label and adds it to the adapter as a PhoneSettingFunctionBean with type 7. The local holding the drawable is named changePhoneDrawable, even though the icon, the label and the comment above it all say "transfer". That mismatch is the whole problem. A reader skimming the list of entries could take this block for the change-phone feature and edit the wrong one.

I'm renaming the local to transferPhoneDrawable and updating its single use in the addData call. The drawable, the string, type 7 and the authType == 0 condition stay the same. I'm not touching other variables in the method. The variable is local to that if block, so nothing outside it is affected. Since behaviour doesn't change, no new test is needed; it's enough that the code compiles and that the transfer entry still appears with type 7 when auth type is 0.